The React Native test host replays lines of keys and sticks, but they only work while a native player (GamePlayActivity) is running. When the modules start a web player for a result, or when only the app's web view is on screen, a line such as {"key": "BACK"} or a stick move does not reach anything. So we cannot check how the web player or the page reacts to a remote or gamepad. Keys and sticks should reach whatever is in front, and the host should print the scripts the page runs in response.

Today the host's line loop handles activity results and player-page messages, and passes every other line to playerHost.play. A key or stick line therefore always goes to PlayerHost. PlayerHost drives the native player it launched itself. When the modules start a web player with startActivityForResult, that player sits in the host's own `player` controller, and PlayerHost probably knows nothing about it. The same holds for the WebView the host renders from the React tree. So input during those phases probably goes nowhere useful, or it ends up as "unknown line".

The fix is to route input in the host when PlayerHost has no native player, which means playerHost.player is null. When it has one, play(call) keeps the line as before. I add a step just before that: a line that has "key" or "stick" while no native player exists goes to a new input path in the host. This keeps the native path as it is and adds the two other targets in priority order. The first is the activity started for a result. The second is the WebView that was added last. To know the second, I keep a reference to the latest WebView when the host creates it in the render code.

For keys I reuse PlayerHost.press with a dispatcher and a ShadowWebView, the same form AppStart now uses. This keeps the parsing of "key", "device" and "hold", and the printing, in one place. The page's evaluated scripts then get printed the same way in both harnesses. If the front activity exists, I dispatch to it and find its WebView through the decor view. Otherwise I dispatch to the last WebView directly. For sticks I build a joystick event with PlayerHost.stick, using the device and the two axes from the "stick" array. I print the move and whether the event was consumed. I use dispatchGenericMotionEvent on the activity or on the WebView.

There are edge cases. If no WebView has been rendered and no player is up, the last-WebView reference is null, and the method reference fails. That is acceptable in a test harness, since such a script is wrong, though an explicit message would be kinder. A stick line needs "device", while a key line defaults to device 1 inside press. The webView helper has to find the WebView in the front activity's view tree. Its null result, if there is no WebView, still needs a look. The class comment should describe the new routing.

A test script should pin down three things. BACK pressed while the web player is in front should reach the page as its key event script, for example the Backspace mapping the GstPlayer test asserts. A stick move on a plain rendered WebView should print the consumed result. Key lines while a native player runs should still go through PlayerHost.